The activity base class that injectable activities extend, and that many helpers and controllers use as their parameter and field type, is a project-specific `HostActivity`. It should be AndroidX's `FragmentActivity` instead, so that components share the standard fragment-hosting type and no longer depend on the custom one.

Right now `InjectableActivity` extends `HostActivity`, and that type runs through the code: `ActivityCommandForwarder`, `IntentLauncher`, `PlayerComponent.getActivity()`, the mode switcher holders and binders, `StickerUtils.findCreationFragment`, and local variables in various runners and listeners. In this resolver, the `AccountCheckCommand` branch reads `controller.activity` from an `AccountGatedController` into a local typed as `HostActivity`. Once `controller.activity` is declared as `FragmentActivity`, that local has to change too, or the assignment will not compile. So I retype it and add the `androidx.fragment.app.FragmentActivity` import.

I am replacing the type rather than casting at each use site. Casts would keep `HostActivity` alive and could fail at runtime. A type swap only compiles if every producer and consumer agrees. This means `AccountGatedController`, `SuspenseDataStore` users, and the other files that still reference `HostActivity` probably need the same retyping; I should check them. Behavior in the branch stays the same: the `presenceBits & 1` check, and the reads of `store.secondary` and `store.tertiary`. A test should confirm that the build compiles and that the account-gated path still handles this command as before.